The static helpers that wrap starting an activity carry long names ending in hash-like suffixes. They are hard to read, hard to search for, and easy to mistype across the many classes that declare and call them. They should have short, readable names that say what they do.

Here, `startActivity(Activity, int)` builds an intent for `SelectKorKeyboardActivityV2` and calls a local static helper named `safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221`. That helper logs the call, drops a null intent, and otherwise calls `startActivityForResult`. The behaviour is fine. The name is the problem: the trailing string is unclear, and the same long names are repeated in several classes. I'm renaming this helper to `safedkStartActivityForResult` and keeping its signature, log text and null check exactly as they are. The other classes get the same treatment, including the `Context` variant, which becomes `safedkStartActivity`.

Each helper is a public static method, so other code could call it by its old name. I still need to look for callers outside each declaring class, and any such caller has to be updated in the same change or the build breaks. Since each class keeps its own copy, there are no overload clashes. No behaviour changes, so a compile plus an existing launch path is enough to check. A null intent should still do nothing.